Two bound services, AccountInfoService and the work-queue Service, each keep their own private copy of the same helper. It answers a message's sender, does nothing when there is no reply target, and swallows the error when the caller's process has died. Having two copies means any fix or change in behaviour has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to answer a sender that both services use, with exactly the same behaviour: a missing or dead caller gets no answer, and the streams keep serving everyone else.

Right now AccountInfoService has a private static reply(Messenger, Message). It returns early when the sender is null. Otherwise it calls send and catches RemoteException, so a caller that has gone away doesn't break the stream that is answering it. The Service class in the other module has a copy that is the same apart from parameter names. Every subscription in both getRemoteBinder methods goes through its local copy: the untrusted-message rejection, the account and user lookups (including the empty-user path), and both purge branches.

Both services already build an RxHandler to turn incoming messages into a stream, so RxHandler is the class they share. I'll make reply a public static method on it and keep the same null check and swallowed RemoteException. Then I'll delete both private copies, point every call site at RxHandler.reply, and drop the RemoteException import from both services. RxHandler will need imports for Messenger and RemoteException. I could have made reply an instance method on the handler each service creates. But some replies are sent from inside flatMap lambdas where that local variable isn't the natural reference, and the helper holds no state, so a static method keeps the call sites simple. A separate utility class would work too, but it would be one more type that exists only for this.

The behaviour has to match exactly. A message with no replyTo still gets silence, not an exception. A dead binder still can't end the stream. The empty-user lookup still sends its bare METHOD_LOOKUP_USER message. A test should check three things: a null Messenger is a no-op; a Messenger whose send throws RemoteException doesn't propagate it; and a live Messenger receives the exact Message it was given. It's probably also worth checking that a second request still gets an answer after an earlier caller died.